The history tab code is hard to read and partly misleading. The tab adapter has leftover imports and local variables that do nothing. Each tab's creation branch sets a HistoryType to SCAN, even for the CREATE and FAVORITES tabs, which suggests the wrong tab type. The job that clears the selection and reloads the created tab lists is called TabPauseJob, but it pauses nothing. I want this code cleaned up and that job named for what it does, with no change in behaviour, so later work on the tabs is less error-prone.

In TabAdapter, the fragment creation path builds a HistoryListFragment for position 0, 1 or 2 and puts "SCAN", "CREATE" or "FAVORITES" into the bundle under "tab_type". Each branch also declares a local HistoryType set to HistoryType.SCAN that is never read. The bundle string is what decides the tab, so these locals are pure noise, and in the FAVORITES and CREATE branches they point to the wrong type. onFailedToRecycleView casts its holder to PageViewHolder, ignores the result and returns true. The imports ArrayList, HashMap, WeakHashMap and CopyOnWriteArrayList look unused. Iterator is still used, so it stays. I need to check that each import really has no use before I drop it.

The job currently named TabPauseJob resets HistoryStore and reloads every tab fragment created so far. "Pause" describes none of that, so I'm renaming it ReloadTabsJob. The comment in the adapter that names the job has to follow the rename, or it will point to a class that no longer exists. Every caller also needs the new name. That includes the deletion flow, which probably launches the job on the main thread after the DAO delete. I'm keeping each branch separate instead of collapsing them into a lookup, because the branches also store the instance in per-tab fields that the job reads.

Removing the cast in onFailedToRecycleView means a holder of another type would no longer throw there. This adapter probably creates only PageViewHolder, so nothing should change. A test should confirm that positions 0, 1 and 2 get "SCAN", "CREATE" and "FAVORITES". It should check that a fragment is created only once per position, that any other position still throws IllegalArgumentException, and that onFailedToRecycleView still returns true.